The video view model still calls a set of project-local helper wrappers for collection access, map creation, list counting, view-model scope and coroutine launching or context switching, while the sibling view models are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Keeping these wrappers in one class leaves it on its own idioms, with positional magic arguments and parameter orders nobody can read at a glance. Please move it onto the standard library calls. Section loading, error tracking, header placeholders and notifications should behave exactly as they do now.

Right now the view model does its collection and coroutine work through in-house helpers. CollectionUtils.getOrNull takes the index first and the list second. MapFactory.of builds the errorHandler and errorStates maps. ListCountKt.count sizes the item list. CoroutineBuilders.launch is called with a null context, a 0 start and a trailing 3, which is probably a defaults bitmask. CoroutineBuilders.withContext takes the continuation first, then DispatcherHolder.dispatcher, then the block. Each helper mirrors something the standard libraries already provide, but the argument orders differ, so every call site has to be decoded. The neighbouring view models for category, bookmark lists and video detail are being moved to the same standard calls, so this class should follow.

My approach is a one-to-one substitution, not a redesign into suspend functions or a different scope. Each call maps directly. getOrNull becomes CollectionsKt.getOrNull(records, 0), with the receiver first. MapFactory.of becomes MapsKt.hashMapOf with the same Pair entries. ListCountKt.count becomes CollectionsKt.count. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Spelling out those two values in place of null, 0 and the mask makes it visible that nothing unusual about context or start mode is intended. withContext becomes BuildersKt.withContext(Dispatchers.getMain(), block, continuation), so the continuation moves to the last position.

The dispatcher choice needs care. The old withContext calls pass DispatcherHolder.dispatcher, and the type of the nearby local hints it is the main dispatcher. The section coroutines update LiveData and the items list, so they belong on main. I'm using Dispatchers.getMain() there. The defaultDispatcher local is never used by the call in either form. I'm only retyping it to CoroutineDispatcher and assigning Dispatchers.getDefault(), and it could be dropped separately. The doc comment on updateSection still names the holder, so I'm pointing it at Dispatchers.

Some edge cases need a look. A withContext result of COROUTINE_SUSPENDED still has to be returned unchanged so the caller's continuation resumes, and updateSection still maps any other result to Unit.INSTANCE. getOrNull sits behind the records.isEmpty() check, so it should never return null there, but null stays tolerated. hashMapOf gives a mutable HashMap. I should check that processSection writes into errorHandler and errorStates, and make sure the old MapFactory maps weren't relied on for insertion order. The comment requires all four sections in both maps, and that stays true. Counting after each placeholder add still yields the position just past the new item.

In this file, the imports change to kotlin.collections, kotlinx.coroutines, kotlin.coroutines.EmptyCoroutineContext and androidx.lifecycle.ViewModelKt. The ListCountKt import goes away. The project needs kotlinx-coroutines-android and the lifecycle-viewmodel-ktx artifact on the classpath, which the other migrated view models probably already need. Whether the old wrapper classes can be deleted depends on remaining callers elsewhere, and that still needs a search.

A test should pin the observable behaviour. After loading starts, the items list should hold four WIDGET_BLANK placeholders in the order VIDEO_HEADER, TRENDING_HORIZONTAL_VIDEO, LATEST_VIDEO_GRID and ORIGINALS_LIST, with header updates at counts one through four. errorHandler should start with all four sections false and errorStates with all four true. A VIDEO_HEADER section with several records should add exactly one ListItem carrying the first record. Running with a test main dispatcher, the section, error and fetch coroutines should run on main and resume correctly when suspended.